The debit advice form is still written against the old panel API. Its constructor takes a ScreenContext and it builds every widget through `this.controller`, while other sections such as the credit advice sheet, the payment confirmation form and the mobile token panel are moving to the shared section base: a PanelBuilder passed in, widgets from the base's component factory, and the common row handling. Bring the debit advice form onto that same convention. Its layout, field order and beneficiary handling must not change, so it keeps working once the old controller path is gone.

Right now `DebitAdviceForm` extends `SectionPanelBase<DebitBookingDetail>`, but its constructor takes a `ScreenContext` and every widget is made through `this.controller`. That covers the title label, the plain, label and email fields, the section labels and the beneficiary block. The `ToolbarBuilder` is also built with `this.controller` as its first argument. After the beneficiary block it calls `builder.addBreak()` to end that block before the optional plain beneficiary label and field.

The other sections in this move show the shape the base now expects. `CreditAdviceSheet`, `PaymentConfirmForm` and `MobileTokenPanel` all take a `PanelBuilder` and hand it to `super`. They pass `componentFactory` and `getContainer()` to `ToolbarBuilder` and build every component through `componentFactory`. `PaymentConfirmForm` also swaps its `newLine()` row breaks for `selectLastRow()`. This form still uses the old names, so it probably stops compiling once the rest of the section classes and their callers move to `PanelBuilder`. It is the straggler.

So I change the constructor parameter to `PanelBuilder` and pass `componentFactory` to the `ToolbarBuilder`. Each `this.controller.X(...)` call becomes `componentFactory.X(...)` with the same method name and arguments. That covers `titleLabel`, `field` with one or two property names, `emailField`, `labelField`, `label` and `beneficiaryBlock`. I replace `addBreak()` with `selectLastRow()`, which is the row call the sibling forms now use. I could keep a local alias to the factory, or keep a `controller` accessor in the base for this one class. But that leaves this form as the only one doing it differently, and the point is for all these sections to read the same way. `this.getContainer()` is already used here, so that argument stays as it is.

The layout itself must not move. The top offsets stay at columns 2, 5, 6 and 8, and every `ActionBuilder` chain stays as it is. That includes the grid-Y spans of 3 and 4, the three-column currency/amount pairs, the five-column value-date email field and the beneficiaries list in grid row 10. The address chain of booking, vAccount and portfolio is untouched. The count is still read from `AccountTotalsPanel.instanceCount` before anything else. The `instanceof StatusDataSource` branch still registers the status signal with the provider. With a count of 0, the plain beneficiary label and field are still left out after the block. The else branch still adds them always. One thing I need to check is that `selectLastRow()` ends the beneficiary block the way `addBreak()` did. If it doesn't, the optional label would land in the wrong row, and the comment above the call would no longer be true. I don't want to assume they are the same just because the sibling form made that swap.

Beyond this class, every place that builds a `DebitAdviceForm` has to pass a `PanelBuilder` now. `DebitDetailProvider` needs no change, since `getSource`, `getFormModel` and `addStatusSignal` are used as before. I also need to confirm that `componentFactory` on the base exposes `beneficiaryBlock`, `emailField` and `labelField` with the signatures this form uses. The other forms seem to use different method names on the factory, such as `createField` and `createTitle`. So I need to check what `componentFactory` actually offers before I trust a plain rename.

A test should build the form with a provider whose beneficiaries field is a `StatusDataSource`, once with a count of zero and once with a non-zero count. It should check that the components come out in the same order and grid positions as before. It should also check that the status signal is registered once, and that the plain beneficiary label and field only follow the block when the count is non-zero. A second case with a beneficiaries field that is not a status source should check that the else branch still adds the label and field.